The recycler adapters don't compile against the current shared adapter base. The base adapter is now generic over its view holder and item type. Row holders now have a different binding hook than the old bindData. The evaluation status enum exposes its value through a getter rather than a property. The response list adapter for recorded answers still extends the raw base class, overrides the old hook, and reads the old property, so the build breaks. It needs to follow the new contracts so it builds again and keeps showing evaluation labels and lock state as it does today.

RecyclerResponseAdapter extends BaseRecyclerAdapter with no type arguments. Its inner ViewHolder implements ViewHolderInterface<String> and overrides bindData(position, model). In that method, the evaluate label is set from comparisons of response.evaluation against EvaluationStatus.PENDING.value, COMPLETED.value and NONE.value. The shared base now takes the holder type and the item type. The interface now expects onBindItem. EvaluationStatus is reached through getValue(). So this file has three kinds of compile error; RecyclerTextResponseAdapter shows all three, OptionsAdapter shows the base type, and TextResponseListFragment shows the enum access.

The fix is to declare the base as BaseRecyclerAdapter<RecyclerResponseAdapter.ViewHolder, String>, since each row binds a String. I'll rename the override to onBindItem and keep its body. I'll swap each .value for getValue(). One option is a forwarding onBindItem that calls bindData, the way CoursesGroupAdapter does for its data-binding holder. But nothing else calls bindData on this holder, so a plain rename is cleaner. The comment on the parallel response list says bindData depends on index alignment. That comment probably needs to refer to onBindItem now. Otherwise the logic stays as it is: the free-row cutoff, lockEnabled hiding the label, and the PENDING/COMPLETED/NONE branches.

Other code still needs a look. Any place that calls setItems on this adapter may need the new item-update call, since CoursesGroupAdapter moved to updateItems. Any onCreateViewHolder here may now have to return ViewHolder instead of RecyclerView.ViewHolder, as OptionsAdapter does. A test should check that each evaluation status gives the same label text and tint as before. It should also check that rows past the free-response threshold still lock when lockEnabled is set.